FirstActivity does not compile against the Google Mobile Ads SDK. It imports MobileAds from a bare `ads` package and refers to InitializationStatus by a bare `initialization` package, and neither exists. The activity needs to use the real SDK classes so the app builds and ads initialize.

Right now FirstActivity imports AdRequest and AdView correctly from com.google.android.gms.ads. But MobileAds comes in through an import of `ads.MobileAds`. The static callback onAdsInitialized takes a parameter typed as the fully qualified `initialization.InitializationStatus`. Neither package is part of the SDK, so these references probably fail to resolve. It looks like the `com.google.android.gms` prefix got lost. The fix is to import com.google.android.gms.ads.MobileAds and com.google.android.gms.ads.initialization.InitializationStatus, then use the simple name InitializationStatus in the callback signature. I prefer imports over inlining the long fully qualified name because they match how the other ad classes are already referenced.

The callback body stays the same and only logs that MobileAds is initialized. Its signature has to match OnInitializationCompleteListener so it can still be passed as a method reference wherever MobileAds.initialize is called. That call site still needs a look. I should also check whether other files have the same truncated package names. The main check is that the module compiles and the initialization log line appears on launch.